Our activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewHolder or AdView. Since findViewById became generic, those casts are redundant noise and draw lint warnings. We want them gone across the magnifier activities, with no change in behaviour.

In MagnifyingActivity's onCreate, torch, zoomLevel and focus are each assigned from findViewById with a cast to ImageView or TextView in front. The same pattern appears in MagnifyingGlass, for those three fields and for mOpenCvCameraView as a ViewHolder, and in MainActivity for the AdView banner. Because findViewById is now a generic method whose return type is inferred from the assignment target, each cast does nothing at compile time and only triggers redundant-cast warnings. I will drop them rather than suppress the lint, since suppressing leaves the clutter in place.

The runtime contract does not change. If a view's id ever points at a widget of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit one does. This relies on a compileSdk that provides the generic signature, which probably already holds but I should confirm in the build config. Nothing else needs editing. Inflating each activity is enough to check that the fields still resolve and that torch visibility still follows the flash feature.